The versioned-sync function classes carry the same boilerplate. Each `invokeStatic` declares `throws Exception`, and each `invoke` override wraps the call in a try/catch that rethrows through `Util.sneakyThrow`. This is noise that hides what these small functions do. The goal is to drop the checked-exception ceremony across these classes and leave their behavior unchanged.

In `prepare_versions_BANG_`, `invokeStatic` declares `throws Exception` but only calls `IFn.invoke` and `RT.get`. Neither of those declares a checked exception, so the throws clause is never needed. Because of it, `invoke` has to catch `Exception` and rethrow via `Util.sneakyThrow`. That amounts to letting the same exception through unchecked. Removing the throws clause means `invoke` can call `invokeStatic` directly. The catch and rethrow rethrow the same object, so callers should see no difference. The `clojure.lang.Util` import then has no use in this class and goes too.

The same pattern appears in the sibling classes: `schedule_cleanup_BANG_`, `live_dir_target`, `switch_live_dir_BANG_`, `delete_expired_versions_BANG_`, `sync_parent_version_BANG_` and `sync_submodule_version_BANG_`, plus probably others. I'll apply the same edit to each. In `live_dir_target` the `Util` import stays, because `Util.equiv` still uses it. For every body I still need to check that nothing like file I/O declares a checked exception, or the compiler will reject it. The file-handling ones use `listFiles` and casts, which don't throw checked exceptions. The main verification is that the classes compile. A test could assert that an exception thrown by a delegated function propagates unchanged through `invoke`.